The "login expired" prompt does not behave the same across the app. Each screen and request helper guards it with its own differently named flag on SessionState. Only one of those flags is cleared when the user logs out from the login-error popup. As a result, after logging out and back in, many screens never show the prompt again. Failures from different screens can also each post their own prompt. I want every LOGIN_ERROR path, including the member purchase page, to share one once-only gate that the popup reopens. The page's stored order number and exit-popup picture should keep working.

Right now MemberManagerActivity checks and sets SessionState.shared.isLoginErrorHandled in three places: the member-info load, order creation, and the order-detail query. Each time it cancels the coroutine and posts ShowLoginErrorRunnable through i1_2.s0 only if the flag is false. Elsewhere the same pattern uses loginErrorHandled, loginErrorShown, loginInvalidHandled, isLoginErrorShowing, or shared.isRunning, and some sites go through setRunning(true). LogInErrorPop resets only SessionState.shared.isRunning to false after UserHelper.logout(). Every other flag is set but never cleared, which the comments in this file and in apiCall describe. That is the cause: a fresh session inherits a stale "already handled" state on most screens. Separate flags also mean one failure on the member page and another on, say, MainFragment can both post the prompt.

I will collapse all of these into one property, SessionState.running. Every LOGIN_ERROR branch checks and sets it, and LogInErrorPop sets it back to false. I am also dropping the `.shared` indirection here, so the order number in title and the exit-popup image URL in description are read and written directly on SessionState. The popup could instead reset every existing flag. I am not doing that because the popup would then have to know every name, any new screen could add yet another one, and the gate would still not be shared between screens.

SessionState needs to declare running, title and description as direct members, and whatever still uses the old names has to move over too. That includes the files not touched here. The member page comments saying nothing here resets the flag are still true for that file. The apiCall comment claiming the flag is never cleared will be wrong once the popup clears it, so it probably needs rewording. title has to keep holding mhtOrderNo from order creation until fetchOrderDetail reads it after Alipay or the reload_purchase_members event. description must still carry the payPicInfo picUrl, or an empty string, into MemberExitPop in onBackPressed.

A test should cover these cases. Two LOGIN_ERROR responses from different screens post ShowLoginErrorRunnable exactly once. After LogInErrorPop runs, the next LOGIN_ERROR posts it again. An order number stored at order creation is the one passed to fetchOrderDetail.